The category-browsing screen that lists courses for one category can't be read or maintained. Its list adapter, its network subscriber, its divider decoration and the RecyclerView calls it makes all go through single-letter or otherwise unclear names, such as a_2, d, h, b(), a(), g() and f(). Nobody can tell what the code does without guessing. Other screens are moving to the standard RecyclerView, RxJava observer and shared adapter names, and this activity should do the same. It should keep showing exactly the same list and dividers as today.

Today FindCategoryActivity holds its list adapter as a field of type com.b.a.a_2. It builds that adapter in setupRecycler and fills it in the method that receives the course list. That method calls adapter.b() to empty the adapter, adapter.a(holder) for each course, and adapter.f() at the end. The course fetch subscribes with io.reactivex.observers.d. The inner DividerDecoration extends RecyclerView.h and overrides b(Canvas, RecyclerView, RecyclerView.v). Inside that override it calls parent.g(child) and parent.getAdapter().a(). None of these names says what it means, so every reader has to work out the intent from the surrounding comments.

The fix is a rename of each of these to the name it stands for. This is the same mapping the sibling files use: between them, FindFragment, MainPlanVHolder, CourseBackgroundMusicActivity and WeekDividerDecoration move to com.recycler.adapter.Adapter, clear(), addItem(), notifyDataSetChanged(), addItemDecoration, onDrawOver and getChildAdapterPosition. With that mapping, b() becomes clear(), a(holder) becomes addItem(holder) and f() becomes notifyDataSetChanged(). The subscriber becomes DisposableObserver, since the anonymous class only overrides onNext and friends. The decoration becomes RecyclerView.ItemDecoration with onDrawOver(Canvas, RecyclerView, RecyclerView.State), and setupRecycler calls findRv.addItemDecoration. The item count comes from getItemCount(). I could keep the fully qualified type inline the way the old field did, but importing Adapter and using it by simple name matches MainPlanVHolder and FindFragment and reads better.

The per-course holder also changes name from FindAllCourseVHolder to AllCourseVHolder. That class is defined elsewhere, so its rename and every other reference to it need checking alongside this file. This file only needs to keep calling setCoursesListVo and setArrowImage on it.

One edge case deserves attention. In onDrawOver, the result of parent.getChildAdapterPosition(child) is thrown away. The skip check uses the loop index i, not an adapter position: it tests i < 0 || i >= getItemCount() - 1. I am keeping the current behaviour as it is and only renaming the calls. Whether the check should use the adapter position deserves its own look later. The early return when the parent or its adapter is null stays as it is. The divider still runs from top = child.getBottom() to bottom = child.getBottom() + dividerHeight, and is inset by padding.

A test should pin down that the rename changes nothing visible. Loading a category should clear and refill the adapter with one holder per course, each carrying the arrow resource. A call with a repeated course list should not leave duplicates behind, since clear() runs first. Dividers should be drawn below each visible row except where the index check skips them. The fetch should still reach onNext with the response and update the list.